The piggy view model no longer matches the screens that use it. Its lottery field and its lottery setter collide at the JVM level, which today needs a renamed-method workaround. Several callers reach the current piggy and lottery through getter calls that Kotlin does not accept. The details and verification screens also need things the model does not yet give them: the child's avatar and gender, the amount the piggy holds, the wallet credit, and a countdown for wallet-charge verification that stops once verification succeeds. Opening the edit screen should be a plain signal, not a copy of the piggy.

Today the view model holds the selected lottery in a public mutable property called `lottery`. It also has an explicit `fun setLottery(lottery: LotteryModel?)`. Kotlin generates a `setLottery` setter for the property, so the two clash on the JVM, and the function carries `@JvmName("selectLottery")` to avoid that. This is awkward. From Java the method has a different name, and the property setter and the function both exist, doing the same thing. Callers elsewhere write `viewModel.getLottery()` and `viewModel.getPiggy()`, which Kotlin does not accept for Kotlin properties. Other callers read `viewModel.lottery` directly.

I rename the property to `activeLottery`. Its generated setter is then `setActiveLottery`, the clash goes away, and I can drop the `@JvmName` annotation, keeping `setLottery` as a named entry point alongside the still-public property setter. Renaming the function instead would break every place that already calls `setLottery`. Keeping the property name and making it private would break the fragments that read it. So renaming the property is the least disruptive option. Inside the view model, every read moves to `activeLottery`: the cyleren-versus-default state choice in the details routing, `isLotteryEnded`, the lottery id fallback in `purchaseLotteryPiggyScoreByCoin`, and the value posted to `piggyLotteryBreak` after a lottery piggy breaks. The cyleren details fragment, the privilege fragment, the state observer that opens the piggy type dialog, and the click listener all switch to `activeLottery`. The click listener also reads `piggy` directly instead of `getPiggy()`, keeping its early return when no piggy is loaded.

`showEditPiggy` currently carries the `PiggyItemModel` itself. Its observers can read `piggy` from the view model when they react, so passing the model through LiveData only risks a stale copy. I turn it into a `Boolean` trigger that fires only when a piggy is present, the same way `showAddToPiggy` and `showBreakPiggy` already work. Whatever observes `showEditPiggy` still needs a look, because its lambda probably expects the model today.

The screens need a few read-only values. I add avatar and gender getters that come from `child`, plus a wallet credit accessor over `walletAmount`. I also add a saved-amount helper that prefers the loaded `piggyCredit` value and falls back to the piggy's `savedValue` before the credit arrives. When neither is available it returns null, and the UI has to handle that case.

For wallet-charge verification I add a `verifyWalletChargeTimer` LiveData of `Int`. On a successful `verifyDepositToPiggy` I reset it before clearing `waitForVerification` and setting `creditVerified`. That way a countdown the UI shows cannot keep ticking past success. `resetTimer` is probably an existing helper, so I should confirm what it posts and check whether the error path should reset too. The code that starts the countdown also needs a look.

Tests should cover these points. `setLottery` followed by routing a lottery piggy picks the cyleren details state only for the cyleren business name. `isLotteryEnded` is false when no lottery is set. `editPiggy` emits nothing without a piggy and `true` with one. The saved-amount helper returns the credit when it is loaded and `savedValue` otherwise. A successful verification resets the timer and sets `creditVerified`.